The callback that a database import uses to report completion has a generic name. It is called `ValueListener`, and its method is `onValueChanged`. The method never reports a changed value. It only hands over the finished `DatabaseImportTask`. Anyone reading `MainActivity` or the import task has to trace the code to learn that this hook means "the import is done". The listener and its callback method should be named for what they actually signal: the end of an import. Behaviour must stay exactly the same, and this is purely a clarity fix.

Today `DatabaseImportTask` holds a `ValueListener`. In `onPostExecute` it calls `onValueChanged(this)` whenever a listener is set. `MainActivity` implements that interface, and its `onValueChanged` reads the result with `task.get()`. When the activity hands its tasks off across a configuration change, it clears the listener on `referencesTask` with `setListener((ValueListener) null)`. The comment there says the cast picks the `setListener` overload that takes this listener type. The interface is only ever fed a `DatabaseImportTask`, so "value changed" describes nothing real. The name is the whole problem.

I'll introduce an `ImportListener` interface in the same listeners package, with a single `onImportFinished(DatabaseImportTask task)` method. I'll switch the task's field, its `setListener` parameter and its `onPostExecute` call over to it. I could just rename the method and keep `ValueListener`, but the interface name is just as misleading. A generic name also invites unrelated reuse that would later block a typed, import-specific signature. In `MainActivity` the `implements` clause, the override, the null cast and the two comments that mention the old names all have to follow. The comment in the autoorder callback says the task is dropped "as in onValueChanged", so it needs the new name. The null cast matters in particular, because the comment says `setListener` is overloaded on the listener type. Casting to the wrong interface would fail to compile, or it would resolve to the other overload.

Other implementers or callers of `ValueListener` probably exist elsewhere, so I need to search for them. I also need to decide whether the old interface can be deleted. Behaviour should not change: a null listener still means nothing is called. A useful test is that a finished import still calls the registered listener once with the same task. It should also show that nothing is called after the listener is cleared.